The playlist manager gets three cases wrong. A load that fails inside the loader sets no error status. A cancelled expansion is still treated as an expansion error. A play that is waiting on expansion receives the old playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, the status moves to FRESH only when the loader succeeds. When `loader.state` is `LoaderState.FAILED`, nothing sets a status, so observers are left without a result. I'll add a branch for that state that sets `LoadStatus.ERROR_LOADING`.

In the expand path, `wasError` starts as true. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, but it never clears `wasError`. Whatever runs later on that flag probably reports an extra expansion error. The test shows this as the ERROR_EXPANDING that follows the cancel. Clearing `wasError` in that branch leaves exactly one "ERROR CANCELLED_EXPANDING" event, and the test now asserts the whole list.

The success branch passes `param_currPlaylist` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. It should pass `result`. The test starts a play at track index 3 before expanding and then expects "Cheetah purr", a track that only exists in the expanded list.